Tapping start on the exercise guide screen hands the pre-start work to a background thread, but that work shows dialogs and opens the session screen, which only belong on the main thread. The listener also still calls the old static helpers of the shared base fragment, which the guide screen no longer goes through. The start flow should run on the main thread, and back, start and pairing should work through the fragment's own dialog, navigation and activity access. Today's rules must stay exactly as they are.

Right now the listener reaches its dialogs and its start launch through static `BaseFragment` helpers. It calls `BaseFragment.showMessageDialog(fragment, ...)` for the recommendation and one-session-per-day messages, and `BaseFragment.launchOnIo(fragment, StartExerciseCoroutine(fragment))` for a normal start. Back goes through `fragment.navigateBack()` and pairing through `fragment.baseActivity`. The guide fragment now extends `ExerciseGuideFragmentBase`, and its helpers live on the fragment itself: `showMessageDialog` with `cancelable`, `negativeText`, `positiveText`, `onConfirm` and `onDismiss`, plus `launchOnMain` and `getBaseActivity()`. So the static calls have to go.

The real bug is the dispatcher. The start path checks the sensor, asks for location permission and opens the treadmill or outdoor activity. Running it on IO means UI work off the main thread. I'll launch it on main and call `startExerciseCoroutine()` on the fragment, with a short comment saying why. I could wrap only the UI calls in main-thread hops instead, but the whole path is UI-driven, so running all of it on main is simpler. For back, I'll use `findNavController().navigateUp()` rather than a fragment helper, because the sibling listener already works with the nav controller directly. Pairing switches to `getBaseActivity()?.navigateToPairing()`, the same way the other listener now does it.

The branch logic must not move. The recommendation dialog shows only when `sessionCnt` is strictly greater than `totalSessionCnt`. Equal counts start normally. Its confirm and dismiss actions are still `GuideTabSelectAction` and `GuideRefreshAction`. When `isAvailable` is false, a non-cancelable message shows. Other call sites of the static helpers probably need the same migration and still need a look. A test should pin down that equal counts start directly, and that one above the total shows the cancelable dialog with the same two actions. It should check that an unavailable fragment gets the non-cancelable message and that the start runs on the main thread. It should also cover rank 0 navigating up and any other rank opening pairing.